The new course detail screen needs more from the exercise course view model than it offers today. The screen must be tinted with the school's primary and secondary colours from stored preferences, falling back to its own defaults when none are saved. It should pick the first session shortly after the session list arrives, and it needs to fetch the exam selection from the screen's flow. It also depends on the course, period, section, type and category the screen last asked for, which are not recorded anywhere now. In addition, the mapper classes have moved to new packages, so the view model's references are out of date.

Right now `ExerciseCourseViewModel` keeps its backing `MutableLiveData` for loading, sessions, publications and the exam selection private. It exposes the sessions, publications and exam selection as `switchMap`-ed `LiveData` that map on `Dispatchers.IO`. `loadPublish` and the session loader call `showLoading(true)`, apply the "000"/null/empty section rule and go to the use cases. Neither one writes the course, section, type, category or period into the view model's own `LiveData`, so anything that later needs "the current course query" has nothing to read. The mapper imports still point at `exammapper`, `publishmapper` and `sessionmapper`. Those mappers now live under `exam.mapping`, `publishCourse.mapping` and `session.mapping`, which is where the DI module registers their implementations.

The course detail fragment observes three colour streams, the mapped sessions and the mapped publications. When a non-empty session list arrives it asks the view model to select the first session. So I am adding `courseColor`, `primaryColor` and `secondaryColor`, seeded from `SecureStorage`. An empty stored string becomes null, which lets the binders keep their own defaults instead of parsing "". `courseColor` and `primaryColor` both start from the primary background colour. The fragment keeps the course's own colour in a separate field, so whether anything overwrites `courseColor` later is something I still need to check in the binders.

The work of picking the first session (the doc comment says 300 ms after the sessions arrive) and loading the exam selection goes into small helper classes. The view model only launches them: `selectFirstSessionLater` runs in `viewModelScope`, so it is cancelled when the screen's view model is cleared. `loadGalriTiaSelect` is a suspend function that opens a `coroutineScope` and hands it to the helper, so a caller's cancellation propagates. Those helpers must post results and toggle loading, which is why the backing fields become `internal` under new `...Live` names rather than staying private. The alternative the class already suggests is to inline all of this next to `loadPublish`. I would rather not grow this class further. `internal` keeps the fields out of reach of other modules while letting the helpers live beside the view model. What the helpers do with these fields still needs a look on their side.

In `loadPublish` and the session loader I record the request parameters at the start, before the use case runs. `loadPublish` stores `idCourse`, section, type and category. The session loader stores course, period, section and type. The raw section is stored, not the normalised one, so the "000" rule still applies only to what is sent. These are `value` assignments, so both loaders must be called on the main thread. That is probably already true, since they are triggered from the fragment, but it is worth confirming.

Other pieces move along with this. The DI module has to bind `PublishCourseMapperImpl`, `SessionMapperImpl` and `VirtualExamMapperImpl` under their new interfaces. It also has to construct `ExerciseCourseViewModel` with its eight dependencies, and `ClassroomRepository` must back the use cases. The fragment wires the adapters and the back callback. Any other code that used the old private names or mapper packages needs updating.

A test should pin down these behaviours. With empty stored colours, all three colour streams are null, and with stored values they carry those values. After `loadPublish` with section "000", `sectionData` still holds "000" while the use case sees no section filter. The session loader records the period. Posting to `sessionLive` or `publishLive` emits the mapped result, and a newer post supersedes a stale one. Finally, the first-session selection does not fire once the view model is cleared.